Resource lookup helpers are scattered and inconsistently named across the wallet UI code. Some places use StringResUtils, some ResUtils, and the update prompt dialog uses ResourceUtil.getId for view IDs. This makes it unclear which helper resolves which kind of resource. I want every dialog and listener to go through one consistently named resource utility, with no change to which views, strings or colours they pick up.

UpdatePromptDialog currently inflates "wallet_base_update_layout_dialog_base" and then finds each child by calling ResourceUtil.getId with a name string. That covers the right title, title, network tips, content, the positive and negative buttons, and the button layout. Other classes do the same job through StringResUtils or ResUtils. The consolidated ResourceUtil names each lookup by the kind of resource: getViewId for view IDs, getString, getColor, and getStringId for string resource IDs. So the dialog should call getViewId for all seven lookups, with the same names as now. The plain getId name is ambiguous next to getStringId, so I won't keep it. I also won't keep a second helper class around as an alias.

This has to move together with the other callers. SmsErrorDialog, the link spans, the SMS countdown timer and the dial and sign listeners all switch to ResourceUtil as well. The update runnables switch from getStringRes to getStringId. Probably any leftover getId callers elsewhere still need a look before the old name can go. A test should check that each findViewById in the dialog still returns a non-null view of the expected type. If one returns null, the positiveButton listener setup right after would throw.